The search-user list fragment is wired to the pull-to-refresh library and to its list view interface through opaque one-letter names. It implements interfaces called e and g, overrides methods a and b that take an f, and calls a, a and f on the refresh layout, using casts to choose between overloads. Nobody can tell which callback is refresh and which is load-more, and the fragment doesn't line up with the library's named listener API or with the current list-view contract. It should use the library's readable names and behave exactly as before.

Right now `SearchUserFragment` implements `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. It registers itself on `srl_search_user_list` twice, once as `a(this as g)` and once as `a(this as e)`; the casts are the only thing that picks the refresh overload versus the load-more one. `finishRefresh` calls `f(true)` on the layout and `finishLoadMore` calls `a(300, success, noMore)`. The view interface members are overridden as the read-only properties `keyword`, `adapter` and `emptyView`. The event handler reads `message.getText()`. The names are unclear, and reading the file doesn't tell you what any of it does.

The cause is a mismatch with what the fragment has to satisfy. The refresh library's public API has `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The list-view contract (`ListView2`) declares functions, not properties: `fun getStatusView()`, `setRefreshing(success)` and `showLoadResult(success, cachedOrNoMore)`. `SearchUserListView` probably follows the same pattern with `getKeyword()` and `getAdapter()`, but that still needs a look. A Kotlin `val` can't override a `fun`, so the properties have to become function overrides. `emptyView` also has to become `getStatusView`, because that is the name the contract uses.

I'll switch to the named listener interfaces and call the dedicated setters. Separate setters make the casts unnecessary, and the code then says which registration is which. I could keep the overloaded call and just rename the casts, but the library exposes distinct setters and the casts exist only to resolve overloads. `message.getText()` becomes the Kotlin property form `message.text`, which reads the same getter.

Behaviour must not shift. `onRefresh` still calls `presenter.loadPage()` and `onLoadMore` still calls `presenter.loadNextPage()`. `finishLoadMore` keeps the 300 delay and passes `success` and `noMore` through. `finishRefresh` still passes `true` regardless of `success`, as it does today. I'm leaving that alone here since this is a naming change, and it can be looked at separately. The event handler's rule doesn't change: it clears old items only for a non-empty keyword, and the refresh after it runs either way. Registering on the bus in `onViewCreated` and unregistering in `onDestroyView` also stays. `findViewById` keeps its null-safe calls, so a missing view still does nothing.

Other places need the same treatment to stay consistent. `NotificationListActivity` and `HomeActivity` use the same `e`/`g`/`a` pattern on their refresh layouts and should move to the named listeners. `NotificationListActivity`'s finish methods need to match the `finishRefresh(success)` / `finishLoadMore(success, noMore)` signatures. `BaseLayerTest`'s fake view must override `finishRefresh` and `finishLoadMore` instead of `setRefreshing` and `showLoadResult`. I should check for other implementers of these list-view interfaces and update them the same way.

A test should pin down the routing. A refresh callback should reach `loadPage` and a load-more callback should reach `loadNextPage`, with neither swapped. `finishLoadMore(success, noMore)` should reach the layout with both flags intact. An `EventMessage` with empty text should not clear the adapter but should still trigger a refresh, and one with non-empty text should clear it first. `getKeyword()` should return the last received text. At minimum, the test fake implementing the renamed contract should compile and run.